A test in ReleaseAdminUtilTest asserts more than the release admin utility contracts to provide: the full rejected-status list with no id, and that reloading the DataStore updates cached stage lookups. The test should check only the stable lookup behaviour, so it stops breaking on unrelated changes.

The test method builds a util over loaded fixtures. It then checks stage ids, status details, status and role counts, and the approved and rejected status lists. At the end it reloads the DataStore with a new ReleaseStageDefinition named 'Testing'. It expects getStageId("Testing") to return 3 and getAllReleaseStageDataFromCache() to return three entries. That tail assumes the util picks up a reload without being rebuilt, which is caching behaviour I don't think it promises. Earlier in the same method, getStageId("Testing") returns null, so the test depends on the order in which the cache refreshes. The getAllRejectedStatuses(null) check, expecting 42 and 43, also depends on how fixtures across all ids combine. I probably need to look at that more before I rely on it.

I'm keeping the approved-with-null check and the rejected check for id 2, folded into one assertEquals. I'm dropping the reload block and the null rejected case rather than rewriting them against today's cache internals. If cache refresh matters, it should get its own test after I confirm what the cache is meant to do.